The loop view's paging code and its pager adapter use placeholder parameter names like arg0, arg1 and arg2. Its page-selection handler also keeps a local called position that actually holds a step of -1 or +1, not a page index. Both make the carousel logic hard to follow and easy to misread. Meaningful names are wanted throughout, matching the cleanup going on in other screens, with no change in behaviour.

In the page-selected handler of LoopView, page 1 is the resting page and selecting it returns early. Selecting page 0 sets a local to -1, and any other page leaves it at 1. That local is then added to nowshow and switched on to handle wraparound. It is named position, which reads like a ViewPager page index and sits right next to selectPosition, the real index. Renaming it to step says what it is: a signed offset of one. The arithmetic, the early return for page 1 and the wraparound branches all stay exactly as they are. I'm not adding an enum or boolean, because a plain int keeps the nowshow + step expression and the switch readable with no new type.

The rest is parameter naming in the overridden callbacks. onPageScrolled becomes position, positionOffset, positionOffsetPixels. onPageScrollStateChanged takes state. isViewFromObject compares view and object. finishUpdate and startUpdate take container, and restoreState takes state and loader. These match the framework's own parameter meanings. Only isViewFromObject has a body that uses its parameters, so it has to change along with the signature. The same arg-style renames are being made elsewhere, such as onClick(View v) and the HTTP callbacks in other classes, so this fits a project-wide tidy-up. No test should see a difference. Swiping left and right across the wrap boundary should still give the same nowshow sequence as before.